The road export worker names its preferences store and its WorkManager parameters differently from the names used elsewhere in the project for the same values, which probably makes it awkward to build with named arguments from setup code or tests. Its constructor should use the matching names, settings and workerParams, while the export bookkeeping keeps working exactly as now.

RoadExportWorker takes a DataStore of IndorRoadPreferences and a WorkerParameters, which it passes on to CoroutineWorker together with the context. The store is used in three places. startWorker records the export project and road ids and stores a default error first. finishWorker clears the export ids. failWorker launches on scope to set the export error. None of that logic needs to change. The problem is only the names: dataStore and workerParameters probably do not match what the other workers or the code that constructs them expect. Any caller that passes these by name has to spell them to fit. I rename the constructor parameters to settings and workerParams, and update the three updateData calls and the superclass call to match. Renaming at the call sites instead would keep the worker out of line with the rest of the code, so the worker is the right place to fix.

Since Kotlin parameter names are part of the call contract for named arguments, I still need to look at the DI module and any tests that create this worker, to catch uses of dataStore = or workerParameters =. The internal properties and the repositories stay as they are. A test should build the worker with the new names and check two things: that after startWorker the preferences hold the export project and road ids, and that finishWorker clears them.